The add-session dialog's view model has fallen out of step with the book and reading-session models and with the preference use cases it calls, so it no longer builds against them. Opening the dialog for a new session or to edit an existing one should work again. New sessions should get sensible default times, edited sessions should show their stored times and date, and the "capture time" toggle should still save the user's choice.

Right now the view model reads the book's mode through `isPercentageMode()` and `isAudioBook()` calls. It takes a session's date from `created` and its times from `slidingStartTime` and `slidingEndTime`. It reaches both preference use cases through `invoke()`. The models now expose percentage mode and audiobook status as properties. The session carries `createdAt`, `startDate` and `endDate`, and the preference use cases have named methods, `fetchPreferences()` and `updatePreferences(...)`. So every one of those references needs updating. The logic around them stays as it is: editing always shows the time fields, and a new session follows the stored `isTimeCaptureDisabled`.

The main behavioural point is nullability. `createdAt` can probably be null, since the calendar use case already treats `startDate` that way with `?: 0L`. The default time for an existing session therefore has to fall back to `System.currentTimeMillis()`, just as a new session does, rather than crash or show the epoch. The start and finish times already fall back to `defaultTime` through the elvis operator, so a missing `startDate` or `endDate` is covered. `initialDate` simply carries `createdAt` through and may be null. Whatever reads it downstream probably needs a look to confirm it copes with that.

Tests should pin down the following. An edited session with a null `createdAt` gets the current time as its date. Its start and finish times come from `startDate` and `endDate` when those are present and from the default otherwise. Toggling time capture fetches the preferences, flips `isTimeCaptureDisabled` to the inverse of the checkbox, and passes the result to `updatePreferences`.